The Test compass widget cannot be used with the rest of the widget code, which expects the standard FastAdapter item API. Its item and view-holder methods carry short, unclear names (a, b, c, a list-typed view holder, and a holder base named b_2.b) instead of the usual view-holder factory, type, layout, bind and unbind methods. The Status page saves and restores widgets by type and binds rows through the adapter, so this widget must follow that contract to show live heading updates.

Right now Test overrides a(View) returning a RecyclerView.x, b() returning 1 and c() returning R.layout.widget_tv_tv. Its ViewHolder extends b_2.b<Test> and has two overloads named a: one with only the item, which unregisters from EventBus and resets tv2 to "---", and one with a payload list, which registers and sets "Heading" and "---". Those names say nothing, and the two a overloads are easy to mix up. More importantly, StatusFragment works against BaseWidgetItem through FastAdapter and calls getType() to save widget ids, and the settings widgets are moving to getViewHolder. So Test has to override getViewHolder, getType and getLayoutRes, and its holder has to extend FastAdapter.ViewHolder<Test> with bindView and unbindView. Renaming in place is cleaner than adding forwarding methods next to the old names, which would leave two names for one hook. BaseWidgetItem probably declares these same names too, and I still need to check that.

The behaviour itself stays the same. Bind registers only if the holder is not already registered. Unbind unregisters only if it is, so a recycled holder never subscribes twice. The type stays 1, because the stored prefs_status_widget_array ids feed WidgetFactory.createWidget, and I should confirm that 1 still maps to Test there. A test should check that getType is 1, that getLayoutRes is widget_tv_tv, that bindView leaves the holder registered with "Heading" and "---", and that unbindView unregisters it and resets tv2.